The settings list's two fixed rows are modeled as DeviceState.Idle and DeviceState.Failed. Those names suggest a loading or error state, but the rows are really the "contact us" entry and the spacer. That misleads anyone reading the adapter, diff callback or data flow. The states should be named for what they render.

Right now DeviceState has two singleton subclasses, Idle and Failed, and both rely on Object identity equality through their INSTANCE fields. The data flow appends Failed only when at least one device exists, then always appends Idle. The adapter maps Failed to the spacer layout and falls through to the contact-us layout for everything other than named devices. Nothing in that behavior concerns loading or failure, so the names are the whole problem. I'll rename them ContactUs and Spacer and keep the singleton shape and identity-equality note. Changing the structure, for example to data objects, isn't needed for clarity.

Every reference has to move in the same step: the doc comment here, the ordering comment and emits in SettingsScreenDataFlow, the instanceof checks in SettingsItemDiffCallback, and the when branch and casts in SettingsAdapter. Any other use of these names probably needs a search too. A test should pin down that two devices produce [Named, Named, Spacer, ContactUs] and that no devices produce [ContactUs].